The view models expose their read-only LiveData under awkward names with a "_2" suffix, such as banner_2, while the plain name belongs to the private mutable field. Callers should read state under the plain name, such as banner. The goal is clearer, conventional APIs across the view models, their callers and tests.

In DialogShareViewModel the private MutableLiveData is called banner, and the public LiveData getter is banner_2. The onSucceed callback writes banner.value = result.data. The other view models follow the same pattern, and ZhaoHuViewModel uses a getUserBean_2() function. I'll use Kotlin's backing-property convention instead: the private field becomes _banner and the public getter takes the plain name. This fixes the naming without changing behaviour. The write stays a direct value assignment on the main thread. It can still store null, and a new request still overwrites the old one.

The rename breaks every caller of banner_2. DialogShare checks banner_2.value.isNullOrEmpty() before share and download, so those checks must move to banner. Java tests see Kotlin properties as getters, so EditProfileTest's getUserBean_2() becomes getUserBean(). I still need to search the project for any leftover "_2" references. Tests should still read the updated value through the new name after a successful request.